The fragment that shows statistics for a single course shares the name StatisticsFragment with the general statistics screen's fragment. Callers have to guess which one they mean. It should get its own name, in line with the activity that hosts it.

Today the Kotlin StatisticsFragment is built only through newInstance(StatisticsCourse). That method puts the course into the arguments Bundle under EXTRA_STATISTICS_COURSE, and onViewCreated later reads it back with !!. StatisticsCourseActivity hosts it. Meanwhile StatisticsNewActivity calls a StatisticsFragment.newInstance() that takes no arguments, which is probably the other, general fragment. The shared name makes every reference ambiguous and depends on imports to tell the two apart. I still need to check whether the two also sit in the same package.

I'll rename the course-specific class to StatisticsCourseFragment so it pairs with StatisticsCourseActivity. That seems better than aliasing imports at each call site, because the name itself then says what the fragment shows. The companion's newInstance keeps its signature and Bundle handling, and only its return type and constructor call change. StatisticsCourseActivity's add call and its doc comment need updating. StatisticsNewActivity should keep pointing at the general fragment. A test should check that StatisticsCourseActivity ends up with a StatisticsCourseFragment whose arguments carry the course.